The keyword data layer has methods named observeKeywordList and observeKeyword, but they actually create a list and add a keyword; they are not streams over existing data. They should be renamed to say what they do, so callers are not misled into treating them as read-only observers.

In KeywordRemoteDataSource, observeKeywordList(name) POSTs to the collection endpoint to create a list with that name. observeKeyword(listId, keyword) adds one keyword to a list. Both return a flow that emits Outcome.Idle and then the outcome. The "observe" prefix matches observeKeywordLists, which really is a read, so the naming suggests a subscription where there is a write. The KeywordRepository interface makes it worse: it names the parameters listId and keywordId, but the values passed in are a name and a keyword value.

I'll rename the overrides to createKeywordList and addKeyword and keep their bodies and flow behavior as they are. The interface has to change too, with its parameters fixed to name and keyword. Callers in KeywordListViewModel, and the action classes it matches on, must follow. Other implementations or fakes probably need the same rename and still need a look. A test should check that createKeywordList still emits Idle and then the created list.